The tab-layout checklist screen has its own mandatory-answer check, separate from the one the existing rules tests cover. Nothing pins down that it still catches an unanswered mandatory question placed after a drop-down question in the same section. A regression there would let an inspector submit a form with a required item left blank. I want a test proving that the tab layout refuses such a form and that its toast names the missing question ("Items checked"). The test should pass once every question is answered.

The existing tests in EFormsRulesTest go through the `fails(model)` helper, which covers one validation path. The tab layout validates through `ChecklistTabViewModel.checkQuestionValidation()` instead. That method returns true when something is missing and false when the form is complete, and it reports the problem with a toast. I want coverage for the case where a mandatory question sits behind a drop-down in the same section. A loop over the questions that stops early or mishandles the drop-down's answer shape would probably miss exactly that case. I'm adding only a test, so the view model's behaviour still needs a look if the test fails.

The setup reuses `session()` and `generalSection()`. To get a clean baseline, it answers every question with its first option through the existing `answer(...)` helper. It then picks the fourth question and asserts its text is "Items checked", so that a change to the fixture can't quietly make the test target the wrong item. The test marks that question mandatory, builds the view model on the Robolectric application, and hands it the model. With everything answered, the check must return false.

Next, the test clears that question's selected options and expects true. The toast is shown on the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before reading `ShadowToast.getTextOfLatestToast()`. The assertion checks that the toast text contains "Items checked", which proves the message points at the right question and not just any failure. The test file also needs the `ChecklistTabViewModel` import. No production code changes here.